Several SWT UI test classes each carry their own private copy of the same event-pumping loop, which dispatches display events until a condition holds or a timeout passes. Some also carry a recursive control finder, and one spins a hand-written loop for a fixed duration. The copies differ slightly in signature and default timeout, and fixing one does not fix the others. I want all these tests to rely on one shared test helper for pumping events and locating child controls, so the waiting behaviour is consistent and each timeout is visible at the call site.

Today SyncThreadSetTest has a private static pumpUntil(Display, BooleanSupplier). It loops until the supplier returns true or 10000 ms pass, calling readAndDispatch and sleeping 10 ms when there is nothing to dispatch. A third test in the same class uses its own loop for 1500 ms that sleeps 20 ms between dispatches and never checks a condition. SyncThreadTest has the same pumpUntil. MessageViewDialogTest and ProgressMessageDialogTest each have a pumpUntil that takes an explicit millis value and uses Display.getDefault(), with a 5000 ms default overload in one of them. Both of those also define the same recursive find(Composite, Class). None of this differs in purpose.

I'm adding a shared test utility, com.gx.obe.UiEvents, with three members. pumpUntil(BooleanSupplier, long) waits on a condition. pump(long) dispatches for a fixed time. find(Composite, Class) walks the child controls. Each call site passes its timeout explicitly: 10000 ms in the SyncThread tests and 5000 ms in the dialog tests, so the waits stay the same. I'm choosing not to keep a Display parameter. Every caller's display is probably Display.getDefault() on the test thread, but I need to confirm that in SyncThreadSetTest, where a local display is passed around. The fixed 1500 ms wait turns into pump(1500), and the old pumpUntil(() -> false, 300) turns into pump(300), which reads more honestly.

In SyncThreadSetTest, takeTip still receives the local display, so that reference stays. I also need to check whether the old private sleep helper is still used elsewhere in the file. Stale imports such as BooleanSupplier, Composite, Control, ArrayList and List need pruning only where nothing else uses them. The existing assertions already pin the behaviour, including the order of loads and the tip text. The helper's contract to check is narrow: it must return as soon as the condition holds, and it must stop at the timeout without throwing, leaving the assertion to report the failure.